Today, when we send users to turn on notifications, NotificationUtils only opens a general settings screen, and the calling screen is never told when the user returns. It therefore cannot re-check whether notifications are now enabled. We want a way to open this app's own notification settings from an Activity and get control back when the user returns, so the screen can update the switch state right away.

Right now jumpNotificationSettingActivity takes a Context, logs an error if it is null, and otherwise hands off to PermissionUtils.goIntentSetting. That fires an intent with no result channel, so the caller has no signal that the user has come back from settings and should query NotificationManagerCompat again. I'm adding a separate entry point that takes an Activity and a request code and uses startActivityForResult. I'm not changing the existing method, because it takes a plain Context and its current callers probably rely on it. On API O and above I'll build an ACTION_APP_NOTIFICATION_SETTINGS intent with EXTRA_APP_PACKAGE set to the activity's package. Below O there is no per-app notification page, so I'll fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri.

Some ROMs may not resolve these actions. I'll catch ActivityNotFoundException and log it rather than crash. A null activity is logged and the method returns early, which matches the existing method's style.

Callers will need to handle onActivityResult for their request code and re-read the notification state there. The settings page doesn't return a meaningful result code, so callers should re-check the notification state rather than trust the code. A test should pin down which intent action is chosen on each side of the O boundary, that the package extra or Uri is set, that the request code is passed through, and that a null activity or a missing settings activity does not throw.